When an upload gets an HTTP 200 response and the app's callback itself throws while handling success or a data error, the task catches that exception and then also reports a parsing error to the same callback. The caller therefore gets two conflicting outcomes for one request. A parsing error should be reported only when the response really could not be read. Failures inside the callback should be logged and go no further.

Right now everything after the 200 check sits in one try block: parsing the response, building iResultSet, and calling either onDataUploadAsyncTaskRequestCompleted or onDataUploadAsyncTaskDataError. The catch logs the exception and then calls onDataUploadAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR). Its comment admits that exceptions thrown by a callback are reported this way too. So a bug in the listener's completion handler gets turned into a second, false "parsing error" notification to that same listener.

I'll set a local flag, notifying, just before each of the two callback calls. The catch still logs every exception when error-level logging is enabled but sends the parsing error only when the flag is false. I prefer this to moving the callback calls out of the try, because the result set and jResponse are built inside the block, so that would mean restructuring the method. I'll update the comment to match. Tests should check that a callback throwing from completion or data-error is logged with no parsing-error callback, and that malformed JSON still produces exactly one ERROR_CODE_PARSING_ERROR.